Several chat holders and activities use throwaway local names such as `l`, `s`, `i`, `j`, `flag` and `userWordCon`. These names hide what the values mean and make the code hard to read. Rename them to describe their contents, and leave behaviour exactly as it is today.

In the distance tip holder, the location entry for the receiver comes back in a variable named `userWordCon`. Its location string is held in `l`, cut to its first 8 UTF-16 units when longer than 8, and formatted into `chat_item_distance_tip`. Neither name says what it holds. I rename them to `locationInfo` and `location`, and leave the null check, the `length() > 8` comparison and the `substring(0,8)` call untouched.

The same pass covers the other files:
- The Halloween QA answer becomes `answer`.
- The rank HTML becomes `rankText` and the score difference becomes `scoreGap`.
- The click id becomes `id`.
- The evaluate loop's counter and flag become `otherMsgCount` and `shouldEvaluate`.
- The VIP level becomes `vipLevel`.

Comments that name the old variables need updating too. Existing quirks are out of scope, such as the hidden view never being shown again when a holder is reused. Since this is a pure rename, a test only needs to confirm that the tip text and truncation come out the same as before.